The order status screen misbehaves in three ways. After a failed status or status-detail request, the loading indicator stays on because the progress flag is never cleared. Polling cannot be stopped once started, because a later stop request has no effect on the running poll. And when a payment succeeds, the redirection URL's lowercase parameters such as ispoll, ttl and pi are ignored, while the TIN check should still match either case. The loader should always clear, polling should stop on request, and redirection parameters should be read correctly.

In getOrderStatus the side effect turns UpdateApiLStatusProgress on before calling the repository. As the existing comment admits, only the success branch turns it off, so any error response leaves the screen showing progress. getOrderStatusDetail probably has the same gap. The simplest fix is to dispatch UpdateApiLStatusProgress(false) once after the when block in both functions, so it runs no matter which branch ran. If a success branch already clears the flag, the extra false dispatch is harmless. I'll update the comment to say every branch clears the flag.

The polling problem comes from where pollingJob lives. It is a local var declared inside the coroutine that scope.launch starts for each action. Each dispatched action gets its own coroutine, so each has its own null pollingJob. When a later action calls stopPollingData, it cancels its own empty reference, and the job started by an earlier action keeps running. Moving pollingJob to a private field on the class lets every action's coroutine see and cancel the same job. stopPollingData can stay a local function that now works on the field.

The redirection bug starts in the success path. The handler uppercases body.redirectionUrl before passing it to processURL. That turns the keys into ISPOLL, TTL and PI, but processURL looks up "ispoll", "ttl" and "pi" in lowercase, so they never match. The uppercasing was probably there so "TIN" matches whatever case the server sends. I'll stop uppercasing at the call site and do it only where it matters: processURL builds an uppercased copy of the url and reads TIN from that copy, and the other parameters come from the original uri. navigateToVelreNia is fed the upper-cased copy, as before, since it parses the same url again and may rely on that casing.

For null urls, URL(url) is already called first and throws before the uppercased copy is parsed, so the existing fallthrough to the home screen still applies. Tests should check four things. An error response ends with progress false for both status calls. A stop action cancels a poll that an earlier action started. A success redirection URL with lowercase ispoll, ttl and pi is read correctly. A lowercase tin still routes to navigateToVelreNia.